The npay SDK's networking layer uses a response envelope class called ResponseBody2, and its logger is called TaggedLogger2. These numbered names say nothing about what the classes are for. They read like leftovers, and they confuse anyone working on the card-binding code. Please give both classes clear, descriptive names throughout the SDK, with no change to behavior.

ApiService declares the SDK's Retrofit-style endpoints. These are sendSms, verifyRname, bindCard, updateCardPassword and getPayToken, and each returns an ApiCall wrapped around ResponseBody2, either raw or parameterized with String, CardNoResponse or Void. getRnameConfig is different: it returns ProcessResponse and is not part of this rename. The envelope class only holds code, message and a payload. The logger only tags Log output with the owner's simple class name. Neither numbered name explains itself, so I'm renaming ResponseBody2 to ApiResponseBody and TaggedLogger2 to NpayLogger. I'm keeping the class bodies and generics exactly as they are. I considered adding aliases or deprecated subclasses, but that would leave two names in circulation inside a small internal SDK.

Besides the interface, the callers need updating. BankCardBinder has its ResponseCallback generics, its onResponse and onFailure signatures, its local body variables and its logger field. CardRegistrar creates the logger, still passing BankCardBinder.class as its owner. The bare sendSms type stays raw. I still need to check the other callers of bindCard, updateCardPassword and getPayToken, plus any remaining references, so that nothing still points at the old names. There is no behavior to test. The check is that the project compiles and the existing card-binding tests still pass with the renamed types.